The nine-grid widget's single-image view does not compile. It builds its loading callback on an `ImageLoadingCallback` type from an `imageloading` package that the project cannot resolve. Picture posts should load through Universal-Image-Loader like the rest of the image code, so the module builds and images display again.

NineGridTestLayout loads a cell's image by calling ImageLoaderHelper.displayImage with defaultOptions and an anonymous ImageLoadingCallback. Local paths get a "file://" prefix first. It already imports Universal-Image-Loader's FailReason for the failure callback. The callback interface, though, is imported from a bare `imageloading` package that doesn't fit the project's com.evvitor or nostra13 namespaces. Sibling classes are also moving off similar bare packages, such as screen.ScreenSize and util.DensityUtils, onto library utilities.

The simplest fix is to use com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. Its onLoadingStarted, onLoadingFailed(…, FailReason), onLoadingComplete and onLoadingCancelled methods probably match the overrides here. That avoids defining yet another wrapper type. I still need to check that ImageLoaderHelper.displayImage's last parameter accepts ImageLoadingListener, and that the override signatures line up.

ImageLoader must be initialised before use, which the new BasicApplication does in onCreate. A check should confirm that both a network URL and a local path render in a single-image cell.